The click handler in the "more" settings screen creates its Intents under numbered names like intent2, intent4, intent5, intent6, intent7 and intent8. The numbers carry no meaning and skip around, so a reader cannot tell which screen a case opens without reading the class name. The handler should use names that say what each Intent is for: invite, help, feedback, protocol, about, join. The goal is readability only. Every case must keep opening the same activity with the same extras, and the recorded "about us" event must stay as it is.

In the onClick switch of XXBInfoMoreActivity, each case that opens a screen declares its own local Intent. The names are intent7 for the invite-share screen, intent2 for help, intent4 for feedback, intent5 for the protocol, intent6 for about-us and intent8 for join-us. The numbering is probably left over from earlier edits. It is not in order and says nothing about the target, which matters most for the three cases that all open XXBHelpActivity and differ only in the "select" extra ("help", "we", "joinus").

One option is to reuse a single name such as "intent" in every case. That works in some places, but the cases in this switch share one scope. Declaring the same name in several cases without wrapping each in braces would be a redeclaration error. I do not want to add blocks around every case. Giving each Intent a distinct, descriptive name avoids the scope problem and also makes each case read on its own. So I pick inviteIntent, helpIntent, feedbackIntent, protocolIntent, aboutIntent and joinIntent, and I use the same naming style in some of the sibling activities I am tidying alongside this one.

The rename has to cover every use. Each name appears in its constructor, in any putExtra call, and in startActivity. If one use is missed, the compiler either fails or, worse, resolves to another variable that is still in scope. I also need to make sure the new names do not collide with fields or locals elsewhere in the method, such as activity, versionName or the update-check case. Nothing else changes: the recordEvent call with "100065", the finishActivity call in the back case, and the logout dialog stay exactly as they are.

No behaviour changes, so a test would only need to confirm that each button still starts the same activity with the same "select" extra value. In particular, the three XXBHelpActivity cases must still carry "help", "we" and "joinus", and the protocol case must still carry "xieyi". A successful compile plus a quick tap through each entry should be enough.